The plugin's source has redundant casts and split declare-then-assign patterns: casting the server to Object before getClass, casting the service provider to Economy, casting the caller to Player in comparisons, and throwaway null initialisations in the item helpers. The code should read cleanly and behave exactly as it does today.

In getNMSClass the server is upcast to Object before getClass() is called. That cast adds nothing: getClass works on any reference and returns the runtime class either way, so the package split and the [3] index give the same version tag. In setupEconomy, rsp.getProvider() is cast to Economy, which is probably redundant because the registration is typed for Economy. I'll confirm that before dropping the cast, so the assignment to econ still compiles with no warning. The null checks stay as they are, so setupEconomy still returns false when there is no provider or no economy.

The same tidying fits elsewhere. CommandManager compares (Player)caller to p. That is reference equality, so the cast can go. Its cooldown is zeroed and then reassigned, so it can simply be declared where it is first set. UtilItem has the same pattern: locals set to null and then assigned, plus a (byte) 0 cast. No behaviour changes, so I only need a compile check and a quick look that the menus and economy hook still load.